A few names in GSDeviceInfo and GSAppsFlyer are garbled or hard to read. The FCM token field is called sNNotifyToken, and the AppsFlyer customer ID field is called s_custcustomerIDomerID. Both names confuse anyone reading or searching the code. getAnotherUUID also reads the OS version into a local that is never used, and the download-channel value goes through a pointless temporary variable. I want clearer names and these leftovers tidied up, with no change in what the code does at runtime.

Right now the private static sNNotifyToken is set in the FCM token listener and returned by getPushNotifyToken. The getter already uses the clear name, so the field should be sPushNotifyToken. The public static s_custcustomerIDomerID in GSAppsFlyer is set in its init path, either from the passed customer ID or from GSDeviceInfo.getUUID(). It is passed to AppsFlyerLib's setCustomerUserId, and GSDeviceInfo reads it for the argument list it builds inside the background thread. Renaming it to s_customerID means updating the declaration, both assignments, the SDK call and that cross-file read together, or the build breaks.

Inside getAnotherUUID, osVersion is assigned from Build.VERSION.RELEASE and then never read, so I drop that line. The try/catch and the MAC-based nameUUIDFromBytes call stay as they are. For the channel, `channel` exists only to be copied into the final apkDownloadFrom that the Runnable captures. I can assign the ternary straight to the final variable. The outcome is unchanged: "7168" when isDownloadFromSylelorEnc is set, otherwise "1" for Google Play and "2" for anything else.

The one risk is the public field. Other code in the project may still refer to s_custcustomerIDomerID, possibly native or reflective callers that the compiler would not catch, so I still need to search for it. No test needs new behaviour here. A check that the customer ID given to AppsFlyer and the one in the device-info request stay the same value would catch a missed reference.